The grid pager view is hard to read and maintain because almost every parameter and local variable has a meaningless name such as paramInt, paramView, localObject1, m, n or o. Often the same vague name covers unrelated things, and one local is typed as Object and then cast back on each use. Anyone changing the paging, slot reuse or indicator logic has to trace each value to learn what it means. I want every such name replaced with one that says what the value is. The view must behave exactly as it does now.

This class has a constructor chain, a refresh hook, page selection and empty-state handling, a GridPagerAdapter with PageHolder reuse, an indicator that shows dots or a "n/total" text, and a page change listener. The logic is readable enough, but nearly every parameter is called paramInt, paramView, paramObject or paramBoolean, and the locals are localViewPager, localPageHolder, localObject1 and single letters. The meaning lives only in the surrounding comments. The work is a rename that leaves behavior alone, so I change identifiers only. Every condition, constant and call order stays exactly as it is.

Most names come straight from the role each value plays. Adapter callbacks take the usual PagerAdapter names: container for the ViewPager passed to instantiateItem, destroyItem, startUpdate and finishUpdate, then position and object. isViewFromObject compares view against object. In instantiateItem, the holder being reused or created becomes holder, and the loop value it is picked from becomes candidate. The listener callbacks become state, position, positionOffset and positionOffsetPixels. The data source's getView takes position, convertView and parent, and getItemView follows the same names.

A few parameters need me to read how the value is used, not its declared type. setEmptyCount's integer is passed to emptyText.setText and compared against zero, so it is a string resource id and I name it textId. selectPage stores its argument in currentPage and also passes it to indicator.setItemCount. I name it count after that second use. The method does mix a page index with an item count, but that is behavior and outside this rename. I just keep the calls in the same order. In bindPage the integer is the page whose slots are filled, so it becomes page. The slot index expression stays page * 4 * rowCount + i * 4 + k, with i and k still the row and column loop counters.

bindPage is where renaming actually helps. In the building branch, localObject1 is first a FrameLayout.LayoutParams inside the column loop, and later a separate Object holding LinearLayout.LayoutParams that is cast twice. I name these frameParams and rowParams, and I declare rowParams with its real type so the casts go away. The calls on it stay the same. m becomes margin. n holds a layout resource, so it becomes fillerLayout. The two View locals called o become itemView in the building branch and oldView in the rebind branch, where it holds the view left from the previous bind. The row and frame locals become rowLayout and itemFrame in both branches, since the "layoutRow" and "itemFrame" tags tie the branches together anyway. In the indicator, the dot ImageView and its params become dot and dotParams, and selectDot and setItemCount take index and count.

The main risk is shadowing. The new parameter name container could hide a field of the same name where the parameter is used. I should check that neither GridPagerAdapter nor PageHolder declares a container field. The indicator does use this.container, but it is a separate class whose methods take index and count. Every remaining use in the rebind branch also has to point at the renamed variable, especially the removeView(oldView) path and the check that skips a slot that already holds a view. Nothing outside the class should be affected, because parameter names are not part of the Java signature. Overrides and callers still compile.

Since behavior must not change, tests should pin down what exists today. They should check the slot index for a given page, row and column, and that pageCount rounds up when the item count is not a multiple of rowCount * 4. They should check that a destroyed holder is reused by the next instantiateItem, and that slots past itemCount show only the filler. They should also check that text mode prints the 1-based "n/total" form.